The shared base class for the climate screen tests leaves problems behind that make the new AC timer tests unreliable. Each test's hub reports keep arriving after it ends and land in the next test, because the report receiver is never unregistered and the app stays connected to the broker. Taps on list rows do not reliably reach the rows, and two quick taps can count as a double tap. A click on a dialog button does not finish its work before the test asserts. Every test should start clean, and taps and dialog clicks should behave as they would on a device.

Today the setup drains leftover hub commands and then registers an anonymous BroadcastReceiver for BROADCAST_ACTION_AC_LEARNING that appends each MESSAGE extra to `reports`. Nothing ever unregisters it. The LocalBroadcastManager outlives a single test, so receivers from earlier tests probably pile up. The app's MQTT client also stays connected once a test finishes. A finished test can therefore still take reports from the hub and broadcast them, and they land in the next test's `reports`. For tests that count or match reports, that means flaky, order-dependent results.

The fix is to keep the receiver in a field so it can be unregistered. An @After method unregisters it and disconnects `OOBApplication.getApp().client` when the client is not null. The disconnect can throw if the client is already gone. I catch and ignore that, since the only goal is that the app no longer listens. I considered filtering reports by test instead, but stopping the source is simpler and leaves no stale connection behind.

The touch helper now dispatches down and up to `getRootView()` at screen coordinates. For rows inside a RecyclerView that path is fragile, likely because it depends on how the window's view hierarchy routes events under Robolectric. I would rather send the events straight to the enclosing RecyclerView, which is what actually handles row taps and long presses. So I walk up from the view to the first RecyclerView ancestor, take both locations on screen, and offset each event by the list's position. The event then carries list-local coordinates while its raw coordinates stay on screen. The loop assumes the view sits inside a RecyclerView. Called on anything else, it would walk past the root and fail on the cast. That is acceptable for a helper meant only for list rows, and I'll update the javadoc of `tap` to say so. The move to list dispatch is also why the RecyclerView import comes in.

A second issue is double taps. Consecutive `tap` calls in one test can fall within the double-tap timeout. A gesture detector on the rows would then read them as one double tap instead of two taps. Before each down, I idle the main looper for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds so every tap stands alone. A long press still holds for one second between down and up, as it does now.

Dialog buttons need their own helper. `performClick` on an AlertDialog or TimePickerDialog button hands the result through a message on the main looper. Without idling, the test would assert before the listener runs. A small static `click(View)` performs the click and idles the main looper. The timer test uses it for the time picker's positive button and the following ON/OFF AlertDialog.

The new timer test in the activity test should pin this down. It sets a time via the picker, confirms ON, and expects the IRAIRCONTIMERR03 command with the chosen hour and minute. It also expects a set_ac_status post. Running it after other climate tests, with no stray reports or doubled taps, shows the cleanup and the touch routing work. Any other subclasses that rely on `tap` on views outside a RecyclerView still need a look.